Mobile workflow handling throws errors instead of answering cleanly when the underlying data is missing. If the collaboration or document summary, or the affair, has been deleted by the time a user acts on it, the check for whether the item can still be processed fails on a null value. Reading node status for a flow with no case yet also fails. An exception during take-back is only logged, so the user is not told it failed. Each of these cases should return a failed result with a clear message.

When node status is loaded, the code only checks that `isWaitSend` is false and `process` is not null before calling `wapi.getNodeStatusForM1(Long.valueOf(summary.getCaseId()))`. A flow that has a process but no case yet breaks on that conversion. I will also require the local `caseId` to be non-null. That variable is probably taken from the summary, so I still need to confirm it matches what `getCaseId()` returns. Without a case id, the node status maps stay null, and the later code has to cope with that.

In the collaboration branch, the faxing policy check sits inside `colSummary != null && affair != null`, but `MWorkFlowUtils.checkCanTakeFlow` runs right after and calls `colSummary.getProcessId()` and `affair.getActivityId()`. That guard only skips the policy check, and the crash still happens. I will turn the guard into an early return: if either object is null, the result is unsuccessful with the `m1.workflow.event.delete` message, meaning the item is gone. The faxing check then runs with no null guard. The edoc branch has the same flaw, because `summary` can stay null after the `edocManager` lookups and `summary.getProcessId()` is passed straight to `checkCanTakeFlow`. I will add the same early return there so both modules report a deleted item the same way.

In the take-back `catch`, the exception is only logged. I will also mark the result as failed and set `tmp` to the `takeBack.not.label` string from the collaboration resource bundle. I still need to check that `tmp` is what becomes the user-facing message after this block. Tests should cover these cases: a deleted affair or summary in both the collaboration and edoc paths returns failure with the delete message and no exception; a faxing node still gets its own message; a flow with no case id loads without error; and a take-back that throws gives an unsuccessful result.